In the study collection list screen, overlapping loads (for example a pull-to-refresh started while a load-more is still pending) can let an older response arrive late and overwrite or append to the list. This corrupts the shown items and the page cursor. Only the latest request's result should be applied.

Right now initCustomData sends the pageIndex from the shared page field, and its Handler applies whatever comes back. It sets bean, overwrites page with getNextPageIndex(), and then, depending on refrashType, replaces the list (0) or appends to it (1). When a second request goes out before the first returns, both handlers run. A stale response can then append items from the wrong page, or set page back to an old cursor. Because refrashType is read when the response arrives, an old load-more reply can even be treated as a refresh.

The fix I'm going with is a counter field. Each call to initCustomData bumps it and captures the value in a final local. The handler returns early unless its captured value still matches the field. Cancelling the HTTP call would also work, but I'd still need to check that HttpUtils supports cancellation, so the counter is simpler. The handler runs on the main thread, so the counter needs no synchronization. One edge case: a superseded request is dropped, so any loading indicator it would have stopped is left to the newer request. A test should start two loads, deliver their responses out of order, and check that only the later one changes the list and page.